The foreground notification built in AppService calls methods on NotificationCompat.Builder with unclear single-letter names (i, g, h, m, n, p, l, a) rather than the builder's documented API. This makes the notification setup hard to read, and the class is probably not building against the standard library. It should use the real builder methods while keeping the same title, text, icon, priority, and pre-8.0 vibration and light settings.

Today the method builds a NotificationCompat.Builder for the channel and calls i(8), g("应用运行中"), h("智慧茅台"), m(1) and n(R.mipmap.icon_logo). Below Android O it repeats m and n and adds p(long[]) and l(Color.YELLOW, 500, 5000). It finishes with a(). The names say nothing, so I work out each one from its arguments and where it sits. The int 8 is the defaults mask, so i is setDefaults. The running-status string is the body, so g is setContentText, and the app name is the heading, so h is setContentTitle. m(1) is setPriority and the mipmap id is setSmallIcon. A long[] pattern can only be setVibrate, and a colour with on and off millis is setLights. The final call is build(). I could keep the odd names behind a thin subclass or helper, but that would only hide the problem. Calling the standard methods directly is what the rest of the codebase is moving toward, as the adapter now using BaseQuickAdapter's convert, getView and setText shows.

Behaviour has to stay identical. The arguments, their order, and the O/pre-O branch with the notification channel do not change. The flags assignment after build() is not part of this rename, and I leave it alone here. Other classes still calling single-letter builder or library methods need a look. A test should build the notification and check its title, text and small icon. On a pre-O SDK it should also check the vibration pattern and light settings.